The view holders in Invoice_Item_List_Adapter, like many adapters and activities across the project, cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. They should go, with no change in behaviour.

The MyHolderView constructor in Invoice_Item_List_Adapter looks up txtTax, txtItemName, txtQty, txtRate, txtAmount and imgDelete. It wraps each lookup in an explicit cast to TextView or ImageView. Because findViewById returns a generic type inferred from the assignment target, the fields' declared types already carry that information. The casts add nothing, and lint reports them as redundant. Removing them changes only the source: the type is still checked against the declared field type, so behaviour is identical. A view with the wrong type would still fail at the assignment, and a missing id would still yield null.

The same pattern runs through the other adapters and YearList, so I am clearing it project-wide rather than file by file. Any findViewById result used inline without a typed target, for example when chained into a method call, probably still needs a cast or an explicit type argument, and I need to check for those. The test that matters is simply that everything compiles and the lists render as before.